The guide screen's banner setup wraps every call to BannerUtils.dp2px in an explicit (int) cast. The helper now returns a whole pixel count that the indicator APIs take directly, so these casts are redundant clutter. The wanted outcome is a guide screen that passes those values straight through and keeps the same indicator margins, widths and spacing.

In GuaidActivity the banner indicator is set up with a bottom margin of 12dp, a selected width of 12dp, a normal width of 8dp and a spacing of 8dp. Each value goes through BannerUtils.dp2px and is then cast to int before it reaches setIndicatorMargins (through IndicatorConfig.Margins), setIndicatorSelectedWidth, setIndicatorNormalWidth and setIndicatorSpace. Since dp2px now gives an int, probably through a change elsewhere in the project, the cast does nothing. I am dropping the casts and leaving the arguments alone, so the sizes stay 12, 8 and 8 dp and the margin stays 12 dp.

One thing needs a look: how dp2px rounds now compared with the old float result cut down by the cast. If it rounds instead of truncating, the indicator could shift by a pixel. That is cosmetic but still worth a glance on a real screen. I also need to find every other caller of dp2px that still casts or that expects a float, so the build compiles and nothing gets truncated twice. No unit test fits here. A visual check that the dot spacing and bottom offset look unchanged is enough.